The stream-extraction classes under the `unnamed` package carry single-letter names (`t`, `w`, `y`, and methods like `a` and `c`). This makes the playback handler and its test hard to read and maintain. They should have descriptive names, so the code says what a video's metadata, an extractor, a stream file and its URL are.

Right now StreamPlaybackHandler extends `w` and overrides `a(SparseArray<y>, t)`. It looks up key 22, falls back to the first entry, and calls `prepareSource(Uri.parse(stream.c()), null)`. The player test builds a `SparseArray<y>` holding a `y` for key 18 and invokes `a(...)` with a `t` wrapping a watch URL. None of that reads as what it is. The classes are really an extractor, a per-stream file with a URL, and video metadata, so I'm renaming them to YouTubeExtractor, YtFile and VideoMeta. I'm also renaming the methods to onExtractionComplete and getUrl. I considered leaving the names and adding comments, but the names leak into every caller, so renaming is cleaner.

Behaviour must stay identical. The handler still prefers key 22, falls back to `valueAt(0)`, and does nothing on an empty map. The test keeps its logic and only switches to the new names: it still puts one stream under 18, checks that the spinner becomes visible then gone, and checks that no dialog appears. The library's own classes, and probably any other callers, need the matching renames, which I still need to check across the project.